The full-screen switch in the video player fragment names its layout-parameter variable localLayoutParams1. The name says nothing about what the variable holds and is hard to follow during maintenance. The variable should get a name that shows it holds the play panel's full-screen layout. Behaviour must stay exactly the same: the same dimensions, margins, visibility and orientation when the player goes full screen.

In the full-screen branch of VideoPlayerFragment, the code sets the window to FLAG_FULLSCREEN and requests landscape orientation. It then takes the playPanel's LinearLayout.LayoutParams, sets width to screenHeight and height to screenWidth, and applies a bottom margin from AppUtils.getBottomMargin. After that it hides IshowPlayerActivity.titleLayout and swaps the switch button image. The swap of width and height is on purpose, since the saved screen size is probably the portrait one. The only problem is the label localLayoutParams1. Where that naming came from is unclear, and the numeric suffix hints at a second variable that does not exist.

I rename it to fullScreenParams and touch every use in this block at once: the cast, the width and height assignments, setMargins, and the setLayoutParams call. I keep the values and the statement order as they are, so nothing at runtime changes. The opposite branch that leaves full screen probably has a similarly named variable, and it still needs a look for the same renaming. No new test is needed. At most, an existing check that the panel size and margins after switching still match is enough.